Several tests (at least the mine and car tests) each simulate the pay-result WebView page in their own way, and they disagree. The monthly-card renewal test scrapes the callback argument naively and skips the page-start event the real WebView fires. I want one shared, faithful way to run the pay page, so every pay-flow test exercises the app exactly as the WebView would.

The monthly-card renewal test in MineTest fetches the last loaded URL, reads the page, and pulls the callback argument with a regex that captures whatever sits between single quotes. It then invokes onCallback reflectively on the AppCommonJs bridge with that raw text. It never calls onPageStarted on the WebViewClient, and it never decodes the argument as a JavaScript string literal. CarTest does this properly: it matches a double-quoted literal, fires onPageStarted, and decodes the literal before handing it over. So the two tests model the page differently, and the renewal one may pass a string the page would never produce, or miss state the activity sets up when the page starts.

I will move the faithful version into TestSupport as a shared helper that takes the WebView. It reads the last loaded URL itself, fails with the page text if no callback is found, fires onPageStarted, and invokes the bridge reflectively, because the bridge class differs between activities. The argument gets decoded through Server.GSON. MineTest keeps its URL assertion, calls the helper, and drops its stream, Scanner and regex imports. CarTest does the same. The existing assertions still pin the behaviour down: PayFaildActivity starts, and the pay activity finishes.